The zone-setting screens (cadence, speed, power, heart rate) all use the same shared title bar, zone label and value-entry composables, but each screen calls them with its own parameter names. The title bar alone is called as title/onClick/content in one place, mTitleStr/mBackIconOnClick/mSaveOnClick in another, and onBackAction/right in a third. The cadence screen should call these components through the single agreed vocabulary. Its zone bounds and layout must stay exactly as they are, and back navigation should go through the fragment's normal back path. This makes the screens readable side by side and stops each one from drifting on its own.

Right now the cadence screen builds its header with IgsCommonTitleBar, passing title, an onClick that calls fragment.onBackClick(), and a content slot that renders CadZoneTitleContent(fragment). Below that are six ZoneTextView rows, each taking title and color, and seven ValueEditText fields, each taking titleContent, maxContent, minContent, isLast and onChangeValue. Each field's callback goes to a per-zone fragment method, from onChangeZone6Value down to onChangeZone0Value. The speed and power screens call the same components with yet other names, such as text/color, value/max/min/swapBorder/onEdit, and positional arguments with isStart/onValueChange. So the inconsistency is not a bug inside this screen. It is that every caller speaks a different dialect of the same API, and the shared components are converging on one signature.

For this file the target names are as follows. The title bar takes title, onNavigationClick and actions. ZoneTextView takes label and backgroundColor. ValueEditText takes initValue, limitUp, limitLow, isAddArrow and onChanged. The title bar's actions slot is a composable lambda. I render the fragment's title actions inside it as a receiver-scoped call on the fragment rather than passing the fragment into a free composable. Back goes through fragment.back(), which matches the speed screen, where back now runs the fragment's unsaved-edit prompt instead of popping the nav stack directly.

I keep this a straight rename at the call sites and do not add compatibility overloads on the shared components. Overloads would leave the old dialects alive, which is the problem I'm trying to remove.

The bounds must carry over exactly, because that is where a rename can quietly change behaviour. The top two fields both show zone0, use a fixed ceiling of 251 and use zone1 as their floor. Only the first has the arrow flag set, so isLast=true becomes isAddArrow=true on that one only. Every lower field keeps the value one row above as its limitUp and the value one row below as its limitLow. The bottom field keeps a floor of 0. I mirror the speed screen's pattern for the two top fields: both edit the same top value, so both write cadZone6Low on the view model directly. For the remaining fields I switch the per-zone fragment methods to small named setter objects per zone, for cadZone5Low down to cadZone1Low. Each setter should write exactly the zone its field displays: the field showing zone1 writes cadZone5Low, and so on down. Being off by one here would be easy and wouldn't fail to compile, so I'll check each pairing by hand.

The bottom button's click handler and its label are also passed in from fragment-side helpers now. The label is invoked with the RowScope receiver of the Button content. I still need to confirm that the helper bound to onClick does what this button is meant to do on this screen. I also need to leave the border and elevation setup behaving as it does today.

Other files move together with this one. The speed and power screens adopt the same names. The power content class becomes internal so its helpers can be shared. The heart-rate fragment's nullable number states now default to 0 without a userInfoBean. I should check that nothing else still calls the old parameter names or the removed fragment methods.

A test should pin down that each ValueEditText on this screen receives the same initValue, limitUp and limitLow it did before, and that only the first field has the arrow flag. Editing each field should update the intended view-model zone, and a neighbour's bounds should follow on recomposition. Tapping the navigation icon should go through the fragment's back path.